Downloads served without a known length, such as chunked responses, do not finish properly: the progress calculation divides by the reported length, so the download can fail or show nonsense percentages, and the notification may never say it completed. A second download can also inherit the first one's finished state. Each download should report its own progress and completion.

In the read loop, every chunk calls progressChange with total*100/lenghtOfFile. If the server sends no Content-Length, the length probably comes back as -1 or 0. With 0, the division throws. With -1, the percentages come out negative. Either way the "Download completed" branch is probably never reached. lastupdate is a field, and nothing resets it per request. So if it still holds 100 from an earlier download, that stale value can make the new one look complete, given how progressChange probably compares against it.

I'll reset lastupdate to 0 at the start of each handled intent. I'll guard the per-chunk percentage with lenghtOfFile > 0, so an unknown length simply reports nothing while streaming. Once the stream has been read, flushed and closed with no known length, I'll report 100 explicitly, since reading to end of stream is the only completion signal there. I prefer this to inventing a fake length or a spinner-only mode, because it reuses the existing completion notification unchanged. A test should serve the same bytes chunked, with no length, and assert that the saved file matches and the posted notification says the download completed. A second test should run a download after a finished one and check that the second is not marked complete early.